The rider-tracking state on the order detail screen uses names that say nothing true about what the fields hold. A counter called retryCount is really the end index of a route segment, pendingEtaMinutes is the segment index, and boundsPoints holds the route points the marker walks. This makes the marker animation very hard to follow and easy to break. I want these fields named for what they hold, with no change in behaviour.

Today the fragment keeps the rider animation state in public @JvmField fields, and MarkerAnimator reads and writes them directly. Each tick checks pendingEtaMinutes against boundsPoints.size() minus 2. It then sets retryCount to that index plus two and advances pendingEtaMinutes by one. It takes startPosition from boundsPoints at the new index and currentPosition at retryCount. So pendingEtaMinutes is a segment index, retryCount is the segment's end index, startPosition and currentPosition are the segment's ends, and boundsPoints is the route that RouteCallback extends without duplicates. headingDegrees and lastDistance are probably the marker's interpolated latitude and longitude inside the animator's update listener. I need to confirm that in the rest of MarkerAnimator before I give them coordinate names.

The fix is a pure rename: segmentIndex, segmentEndIndex, segmentStart, segmentEnd, routePoints, and animatedLatitude and animatedLongitude. I am not regrouping this state into a separate object. The Java callers touch the fields directly, and a rename keeps that change mechanical and easy to review. Because these are @JvmField, every Java reference has to move too, including the comments that quote the old names. That covers MarkerAnimator and RouteCallback, and I still need to search the project for any other readers. The exported names are not part of any user-facing API as far as I know. A test should pin the unchanged stepping. With five route points and segmentIndex 0, one tick should give segmentIndex 1 and segmentEndIndex 2. At segmentIndex 3, no animation should start.